The screen entry points take their dismiss and back callbacks as kg3, a type whose meaning is unclear. Callers have to know that odd type to pass a plain no-argument callback. Each show method should accept a standard Kotlin no-argument function, so the signatures are readable and any ordinary lambda fits.

SsoCookieRedirectScreen.show takes a composer, a context and an onDismiss typed as kg3. It builds an IntentManagerImpl and remembers a view model state backed by CookieRepository. The callback is only ever invoked with no arguments, and kg3 probably plays the role of a zero-argument function. The file already imports Function1 for event handlers, so using Function0 from kotlin.jvm.functions matches the existing style. I could wrap kg3 in a local interface instead, but that adds yet another private type where the standard interface already fits.

This is not a change to one screen. SetupCompleteScreen, BlockAutoFillScreen, GeneratorScreen, PlanScreen, AccountSetupScreen, PrivilegedAppsScreen, LoginApprovalScreen, AppearanceScreen and LoginWithDeviceScreen need the same swap. So do the lambda holders, such as ItemTypeListContent and OrgIdentifierLambda, which move from their bh3, ah3 and mg3 types to Function3, Function2 and Function1. Every caller that passes a kg3 still needs checking, since it must now supply a Function0. A test should pin down that invoking onDismiss still runs the caller's callback exactly as before.